When a car's brand is picked first and a screen then sets its title, the brand's app bar never appears, so the title (for example on the reply message form) is not shown. The bars only update when the brand changes, not when the title does. The title should show once, in the bar of the current brand, whatever order the brand and title arrive in. The other brands' bars must stay hidden.

In MainViewModel, isFooterBarVisible, isToolbarVisible and isToolbarBottomVisible are each a plain brandLiveData.map over an AppBarBrandFunction, with the slots 6, 10 and 13. The doc comment says each toolbar shows when its brand is current and a title is set, so the function probably reads the title as well as the brand. Because only brandLiveData drives the map, the result is worked out once, when the brand arrives. If the title comes later, which is the usual order (the brand from the selected car, then the title from the fragment), nothing re-runs it and the bar stays hidden.

I'll wrap each of the three in titleLiveData.switchMap around the same brandLiveData.map. Each new title then builds a fresh inner map, which emits again with the current brand, and brand changes still pass through the inner source. A MediatorLiveData over both sources would also work, but it adds more code for the same result, and it would change the old brand-driven path more than I need to. One side effect is that nothing emits until a title has been set. That fits the rule that a bar needs a title, but the layout's starting visibility for those views still needs a check. textColor depends only on the brand, so it stays a plain map. The activity test should set the Toyota brand, then a title, idle the looper, and check that footerText is shown with that title while titleText and subtitleText are not.